The generated JDBC wrappers that call Oracle PL/SQL blocks cast values to their own declared types before binding them, such as casting a BigDecimal parameter to BigDecimal. These casts do nothing and add noise to code that is already long and repetitive. They also hide the real contract of each binding. The redundant casts should be removed across the wrapper classes, and binding behaviour must stay exactly as it is.

In CE_SQL, each non-null number or date input is bound with cs.setBigDecimal or cs.setDate, and the value is first cast to BigDecimal or Date, as in (BigDecimal)O_CE_ID and (Date)O_ENTRY_DATE. A null number or date value goes to cs.setNull with OracleTypes.NUMBER or OracleTypes.DATE. The PC_ATTRIB_SQL comment says its date parameter is already declared as java.sql.Date. I assume the same holds here for O_CE_ID, I_CE_ID, O_ENTRY_DATE, O_RELEASE_DATE and O_SUMMARY_DATE, but I should confirm the declarations before relying on it. If they already have those types, the casts have no effect at runtime and only add clutter. The fix is to pass each variable straight to its setter. That keeps the null branches, the placeholder indexes and the setNull types as they are.

Another option would be to move all binding into a shared helper. That is a much larger change and would touch index ordering, which the other wrappers warn is fragile, so I am only dropping the casts. If some parameter turns out to be declared as Object or java.util.Date, removing its cast will stop it compiling rather than changing behaviour, so compiling all the touched files is the real check. The same cleanup applies to the other wrappers too: SA_TOTAL_COMMON, RPM_REPOP_PAYLOAD_DATA, S9T_PKG and PC_ATTRIB_SQL. A test should bind a non-null and a null value for the number and date parameters and check that the same values and SQL NULL types reach the statement as before. Dates lose their time of day through java.sql.Date both before and after.